The enemy bullet classes still read the old GameState names: the enemyBalls sprite holder, hitCooldown and health. GameState now uses enemyBullets, invincibleTime and playerHp. Until each bullet is updated it will not compile against the current state. Bring every bullet in line so the game builds again, with gameplay unchanged.

StraightBullet2 takes its image from GameState.enemyBalls.aimedSprite. On contact with the player it sets life to 0 in every case. Only when hitCooldown is at or below zero does it subtract 0.01 from health and set playerHitPending. AimedShot, StraightBolt, HomingShot and the other bullets follow the same pattern. So this is a rename across the set, not a change to any one bullet's behaviour. In StraightBullet2 the sprite becomes enemyBullets.angleSprite, matching AimedShot. The check moves to invincibleTime and the damage to playerHp.

I keep the comparison as <= 0, the 0.01f amount, and the order of the hit flag and the damage exactly as they are. I am not adding a shared hit-handling helper in Bullet, even though the duplication suggests one, because that would widen a mechanical update. GameState and the sprite loader are probably changing too and need a look. A test should confirm two things: during invincibility the bullet is spent but playerHp is unchanged, and once invincibleTime reaches 0, playerHp drops by 0.01.